The daily lead dialog for the boss VIP upsell opens the purchase screen through a string route, "/user/boss_vip_buy". That route is being dropped, so the dialog's call-to-action should open the boss VIP purchase screen directly. The tap should still reliably reach the purchase page, and the dialog should still close afterward.

Right now `OpenBossVipEveryDayLeadDialog` calls `buildPostcard("/user/boss_vip_buy").navigation(it)` on the host activity. It is wrapped in `runCatching`, and `dismiss()` runs afterward whatever happens. Other callers, such as `MineFragment`, are moving off these postcard routes and now start `BossVipBuyActivity` and `BossVipCenterActivity` with explicit intents. If this dialog keeps the string route, it depends on a path lookup that can silently fail and be swallowed by `runCatching`. Since `BossVipBuyActivity` lives in the same user module, I can reference the class directly and call `it.startActivity(Intent(it, BossVipBuyActivity::class.java))`.

I'll keep the `runCatching` wrapper and the `dismiss()` call unchanged, so a failed launch still closes the dialog. I need to import the activity, drop the `buildPostcard` import, and probably check that `Intent` is already imported. A test should confirm that tapping the CTA starts `BossVipBuyActivity` and then dismisses the dialog.